Screen 151801 builds its track callbacks from classes named Audio151801$16 through $19. Those names say nothing about what each callback does, which makes the fetch, track-info, reload and error paths hard to follow. The callbacks should have descriptive names, matching the sibling screens.

Today Audio151801 builds its fetch callback as Audio151801$16 in fetchCallback. In onTrackFetched it passes $19, $18 and $17 to trackFetched, and the class comment refers to "$16 to $19". From the bodies, $16 forwards results to onTrackFetched and records lastTrackError for codes -3 and -1. $17 fills the track fields from TrackInfo. $18 is the reload path, where refreshTracks runs before the fields are filled. $19 removes dialog 3 and shows a toast. I'll give them descriptive names: FetchCallback, TrackInfoCallback, ReloadTask and ErrorTask, each prefixed with the screen number. That matches what I'm doing for 151781, 151782, 151784 and 151789, so the screens stay uniform.

The risk is a wrong mapping. The argument order to trackFetched must stay error, reload, track-info. Each class has to keep its exact behaviour and the order of its steps, including the different placement of refreshTracks in the two paths, because this is only a rename. The class comment needs updating too. Any other references to the $ names, and the old class files, probably need removing. A test should check that trackFetched still receives each callback in the same slot.